The generated JSON adapters read enum raw strings through a helper in `app.cache.query.CommonUtils`, passing argument names as string literals next to the values. Response parsing should not depend on that cache-query utility, and reading these fields should be plain and consistent. A JSON null must still fail, and unrecognised values must still map to UNKNOWN__.

Today `HashTypeCaptionAdapter`, at index 1 of `selectName`, gets the "type" text from `CommonUtils.requireNonNullText(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then looks the text up in `CollectionItemType.values()` and falls back to `UNKNOWN__`. The helper only seems to hand back a non-null string from the reader, and the string literals it takes are unclear noise. I plan to call `reader.nextString()!!` directly. That keeps the contract the comments describe: a JSON null fails before the lookup, and an unknown value still becomes `UNKNOWN__`. Once nothing else in this file uses `CommonUtils`, its import can go.

The same pattern appears in many adapters, including ones that call `CommonUtils.readString`, so I change them all to the same form. I still need to check whether `readString` treated null differently from `requireNonNullText`. Something probably still throws on null either way, but the exact exception type may differ from before. A test should cover three cases: a known raw value maps to its constant, an unknown string gives `UNKNOWN__`, and a JSON null for "type" throws.